The voice data uploader reports network progress and errors with bare integers: 65537 when a session's first packet goes out, 65538 when the final upload completes, and 262146 and 262148 for connection and parse failures. Anyone reading the code has to know by heart what these numbers mean. The same values are duplicated in the sibling uploader, so they are easy to get out of step. The wanted outcome is code that reads as what it reports, with the emitted values unchanged. A few other spots in this file should also read more plainly: redundant boolean comparisons, a pointless "0 +" and an underscored local name.

Right now the response handler calls notifyNetworkStatus(65538) when a post returns code 0, finished is set, activeRequests is 1 and pendingChunks is empty. It maps -1002 to 262148, and -1001 and unknown codes to 262146, before calling notifyStatus. The chunk sender calls notifyStatus(65537) for chunk index 1 or -1. These numbers probably match public status and error constants on VoiceRecognitionClient. I'll use NETWORK_STATUS_START, NETWORK_STATUS_FINISH, ERROR_NETWORK_CONNECT_ERROR and ERROR_NETWORK_PARSE_ERROR. Before swapping, I still need to check that their values are exactly 65537, 65538, 262146 and 262148, because listeners compare against those numbers. The point is readability, and the behaviour must not move. I'm doing the same in VoiceDataUploader2 so both uploaders say the same thing.

I'm deliberately not adding private constants inside this class. That would give a third copy of the same numbers, and the client class is where callers already look them up. Codes like 327697 for -11 stay literal for now. I won't guess at a name unless a matching constant exists.

The rest is pure tidying with no change in meaning. "0 + buffer.position()" becomes just buffer.position(). "addTail == true || addHead == true" becomes "addTail || addHead"; the comment saying addTail wins still holds, because the inner if is untouched. timeout_soc becomes socketTimeout and is still twice the connection timeout.

A test should pin down what listeners receive:
- 65537 on the first chunk of a session;
- 65538 only after finish with a single remaining request and no pending chunks;
- 262148 for -1002;
- 262146 for -1001 and for an unlisted code such as an HTTP 404;
- the socket timeout set to double the connection timeout.